In the supplier picker modal, results from an earlier request can overwrite newer ones. A user types a search, changes it, or clears it back to the full list. Whichever first-page reply comes back last is the one shown, even when it answers a query the user has already left behind. A page-two reply that arrives after the list has been reset can also add rows from the old query onto the new list. The list should always show the results of the user's latest query.

Right now dataLoad and dataSearch each start an AsyncHttpClient request. When the reply arrives, onSuccess calls searchDone, clears supplierSelectAdapter and refills it. Nothing ties a reply to the query that caused it. The onSearch and searchPending flags only limit how requests are sent. Once two first-page requests are in flight, both callbacks run, and whichever finishes last decides what the list shows. dataOlder and dataSearchOlder have the same problem. They read lastCount, send a request for the next page, then merge rows by uxid into whatever the adapter holds at that point, even if the list has since been reset for a different query.

I'll put a counter on the modal. Each first-page request, from either dataLoad or dataSearch, increments it and captures the value. Each pagination request only captures the current value and does not increment it. A reply is applied only when its captured value still equals the field. With this, a newer first-page request makes every older first-page reply stale, and also every page-two reply sent under the old generation. A second scroll under the same generation stays valid, and the uxid check still absorbs the repeated rows. Cancelling the HTTP requests would be another route. But each call builds a fresh AsyncHttpClient, and the handlers must still release their UI state, so ignoring stale replies is simpler.

Order inside onSuccess matters. searchDone() has to run before the stale check, so the onSearch guard is still released and a pending search can fire. The pagination callbacks hide progressView before returning, for the same reason. A stale reply therefore still tidies the UI; it just does not touch the adapter. The failure paths stay as they are. A late failure from an old request still runs its cleanup, and I should check that this does not hide the spinner for a newer request that is still running. All of this runs on the main thread, so a plain int is enough.

Tests should cover these cases, with responses delivered out of order. An older search reply that arrives after a newer one must not replace the list. A page-two reply for the old query that lands after a new search must add nothing. Two page-two replies for the current query should still merge without duplicates, and the onSearch guard should be released even when a reply is dropped as stale.